The strengths and weaknesses section of the test analysis screen breaks down once its row is bound more than once. Chapter events are delivered again for every bind, and they can act on an out-of-date item. Collapsing the last chapter in the list crashes, and collapsing any other chapter can delete the divider that follows it. After an update that produces an empty list, every later chapter tap is ignored. A recycled row can also keep chips hidden that its new item should show. Each bind should behave correctly on its own, however often rows are rebound.

Right now `observeLiveData` calls `observe(lifecycleOwner)` on `viewModel.chapterDetails` and `viewModel.selectedChapter` every time the holder is bound. Every bind adds another pair of observers. Each lambda captures the `item` from the bind that created it, so one emission runs `onChapterSelected` / `onChapterUnselected` several times, some of them with stale items. Only the `isProcessing` guard drops the extra runs. I plan to keep the latest item in a holder field and set it on every bind. I also want to record which `LifecycleOwner` already has observers and return early when the owner is the same. The lambdas then read that field, not a captured item. I prefer this to removing and re-adding observers on each bind, because it keeps the existing `LiveDataUtils.asLiveData` calls unchanged and needs no handle on the observers. The field has to be assigned before the early return, or a rebind would never update it. If a different owner arrives, new observers are registered. The old ones stay tied to the old owner's lifecycle, which is probably acceptable, but I should check how owners are passed in.

The collapse path in the unselect handler puts a copy with `selected = false` back at `pos`, increments `pos`, then calls `removeAt(pos)` whenever `itemCount >= pos`. `itemCount` is read before the list changes. So when the matched chapter is the last row, `pos` equals `items.size` after the insert and `removeAt` throws. The call also removes whatever row comes next, even a divider. The only row that should go is the expanded questions list, so I will check the live list: remove only when `pos < items.size` and `items[pos]` is a `ChapterQuestionsListItem`. This removes the out-of-bounds case and protects dividers and following chapters.

`isProcessing` is cleared through a delayed `Handler().postDelayed(..., 500)` that runs only inside the non-empty branch. This is true both for `resetProcessingFlag` and for `resetHighlightFlag` in the other handler. If an update produces an empty list, the flag is never cleared, and every later event is ignored. I will move both postings out of the non-empty branch so the flag is cleared after 500 ms either way. I am leaving the delay as it is. With the duplicate observers gone, the flag now only guards against quick repeated taps.

In `bind`, chip visibility is set to `GONE` when `doesContainsAvg`, `doesContainsStrong` or `doesContainsWeak` is false, but never set back. A recycled holder keeps chips hidden by an earlier item. Each chip needs an explicit `VISIBLE` branch so its state always follows the current item.

No other file needs to change. The view model and the adapter that calls `bind` keep their current contracts. I should still check whether anything else relied on the old collapse removing the divider.

Tests should check five things. First, binding the same holder twice with one owner and then emitting once calls the chapter handler once, with the second item. Second, collapsing a selected chapter that is the last row does not throw and leaves the list the same size. Third, collapsing a chapter followed by a divider keeps the divider, while one followed by its questions list removes that list. Fourth, after an update that leaves the list empty, a later chapter event is processed once the delay has passed. A recycled holder bound to an item that contains all three categories should show all three chips.